The hand-written view bindings look up their child views through an in-house helper, app.ui.binding.ViewFinder. Across files they call it in several different ways, and some of them resolve ids from butterknife.R or R.ViewIds. I want every binding to look up views the same standard AndroidX way and take its ids from the app's own R.id, so the bindings act consistently.

FileDownloadBinding.bind sets id to R.id.btn_download, R.id.iv_file_icon, R.id.tv_file_info and R.id.tv_file_name in turn. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block on the first null, so the recorded id can be reported. The other binding files reach ViewFinder through find, findView and findChildViewById. Some of them import butterknife.R or use R.ViewIds. I am changing them alongside this file.

In this file I only swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Its generic return type means I need no casts here. The control flow, the ids and the missingId reporting all stay as they are, so a missing child still leaves id set to the view that failed. I am not removing ViewFinder yet. Other callers in files not covered here may still use it, and I need to check that before deleting it. The project also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate a layout without tv_file_name, check that bind fails on that id, and also check that the full layout binds every field.